On newer Android versions the legacy setForeground method no longer exists, and the service quietly breaks there. Because all reflection lookups in onCreate share one try block, a missing setForeground means the service never goes foreground, the app list never loads and the assets are never copied, with no error shown. Later foreground and notification calls can also fail on null method references. Tearing the service down can skip releasing the controller and clearing the theme cache if the float button isn't attached. The service should start, run and stop cleanly whichever of these methods the platform provides.

Right now onCreate looks up setForeground, startForeground and stopForeground by reflection inside a single try. The call to updateForegroundNotification(10001, null), startBackgroundTask() and the AssetCopyThread start sit in that same try. If the first getMethod throws, which it will on a platform where setForeground has gone, the later lookups never run. The three startup steps are skipped too, and the empty catch hides it. So the service looks alive but has no app list and no copied assets. That's the real cause: unrelated startup work depends on a legacy API lookup succeeding.

I'll split the lookups. setForeground gets its own try, and startForeground and stopForeground share a second one, since they come as a pair. The three startup calls then move out of both tries so they always run. I thought about one try per lookup, but the two newer methods go together, so two blocks is enough. Dropping setForeground entirely isn't right either. The code clearly still wants it where it exists, and restoreFloatButton calls it with FALSE.

Once lookups can fail independently, any method field can be null, and every invoke site needs a guard. In updateForegroundNotification, a null startForegroundMethod would throw a NullPointerException. The catches listed there are IllegalArgumentException and IllegalAccessException plus one more I can't confirm is broad enough. I'll skip the invoke when the method is null, and do the same for setForegroundMethod. The notify call for a non-null notification stays in the second try after setForeground, so it still gets posted when setForeground is missing. I'll update the doc comment to say a method that wasn't found is skipped.

restoreFloatButton has a subtler problem. It builds args only when stopForegroundMethod is non-null and otherwise leaves it null. It then unconditionally does args[0] = Boolean.FALSE before invoking setForeground, which is outside any try and would throw a NullPointerException when stopForeground is missing. I'll always allocate the one-element array and guard each invoke with a null check. That way the array reuse for the FALSE argument is always valid.

onDestroy has the same shape of problem. Removing panelView already has its own try. But ServiceController.getInstance().release() and ThemeManager clearCache run inside the try that removes floatButton. If the button isn't attached, removeView throws and the cleanup is skipped. I'll move those two calls after the try, still inside the windowManager null check, and rewrite the comment to match. I'm assuming release and clearCache are fine to call regardless of view state. That probably holds, but I should check them.

For testing, the key case is a service class where the setForeground lookup fails. Construct the service under that condition and check three things: startBackgroundTask ran, the asset copy thread started, and updateForegroundNotification doesn't throw. Separately, restoreFloatButton with stopForegroundMethod null must not throw and must still cancel the notification. onDestroy with a float button that was never added must still call release and clearCache. Finally, the path where all three methods resolve should behave exactly as before.